OnCallPageStatus's companion still uses the project's own serializer, lazy-value and enum-iteration types. Callers across the codebase are moving to kotlinx.serialization's KSerializer and Kotlin's Lazy and enum entries. The companion needs to match so status lookup and serialization interoperate with that stack.

Right now OnCallPageStatusCompanion.fromValue walks OnCallPageStatus.ENTRIES through an EnumIterator built with a count of 7 and returns the match, or null. serializer() casts CACHED_SERIALIZER to LazyValue and returns the result as a ValueSerializer. The enum's ENTRIES is being redefined as a Kotlin EnumEntries list, and CACHED_SERIALIZER as a kotlin.Lazy built with PUBLICATION mode around createAnnotatedEnumSerializer. The old casts would then fail, and the hardcoded 7 was never the enum's size, which is three statuses. So I iterate ENTRIES with its own iterator() and cast to Lazy and KSerializer. That matches the serializer() pattern used in TalviNiaType, IncidentSerializers and the widget constants, instead of keeping a separate adapter type.

The matching loop body and the null result when nothing matches stay as they are. The enum also gets a static fromValue that delegates here. A test should check that each of "triggered", "acknowledged" and "resolved" maps to its constant. It should check that an unknown string returns null, and that serializer() returns the same instance on repeated calls.